The download/install state listener interface in the service package and its callback carry misspelled names, AppSataListener and keyPressProcressSatate. These are awkward to read and hard to search for. Give the interface and its callback correctly spelled names everywhere they are used, so the code reads clearly, with no change in behaviour.

Today every adapter that shows download or install progress implements AppSataListener and overrides keyPressProcressSatate(String packageName, int state). That covers the adapter inside DownloadAppManagerActivity, plus GeneralSoftwareAdapter, UserRecommendAdapter, LastNewAppAdapter, NO1ChoiceAdapter, and the adapters in DownloadDialogActivity, UpdateAppManagerActivity and AppDtGuessFragment. The names are just typos of "State" and "Process". I'm renaming them to AppStateListener and keyPressProcessState. A deprecated alias interface would keep both names alive, and the point is to be rid of the bad ones, so I'm not adding one.

A rename like this is all or nothing. The interface file in the service package has to change, along with every import, implements clause and @Override. The code that dispatches the callback, probably somewhere in the download service, also needs a look so it calls the new method name. The @Override annotations help here: any implementer I miss will fail to compile instead of silently dropping callbacks. I'm leaving the method bodies untouched, and nothing new needs testing beyond a clean build and a quick check that progress rows still update.